The order-details status test re-checks the Unpaid, Not commented and Closed orders even though those statuses already have their own tests. Duplicated checks make one break fail several tests and cost extra time. Each status's screen should be verified in exactly one place.

Today eachStatusShowsItsActions opens one order per status and asserts its button pair. That includes order 1001 (Unpaid, "Close order|Pay"), 1005 (Not commented, "Check pictures|Comment") and 1007 (Closed, "Delete order|"). I think those three are already opened in tests that walk through their own flows, such as paying, closing and commenting. Before dropping them, I still need to confirm that each of those tests asserts the same button text, so no status loses its only check. Other test files are being trimmed of repeated checks in the same way.

I will keep the method and only remove those three assertions. It still covers 1002, 1003, 1006 and 1009, plus the discounted-price check on 1008. I will reword the comment to say it covers the "other" statuses, so no one adds the removed ones back. Splitting the method per status would only add more overlap. The remaining assertions stay as they are, so the "Delete order|" expectations for 1002, 1003, 1006 and 1009 are still covered here.